A comment in the Excel import action of TableView says the file chooser step mirrors "the 006 ImportExcelAction". The "006" prefix is unclear and confuses readers looking for that class. The comment should simply refer to ImportExcelAction so it stays readable.

Inside TableView's constructor, the Excel import AbstractAction opens a JFileChooser filtered to .xls files. If the dialog is not approved or nothing is selected, it stops. The comment above this explains that the user picks the sheet's file first, the same way ImportExcelAction does. It calls that class "the 006 ImportExcelAction", and nothing in the surrounding code says what 006 means. Someone searching for it could assume a separate or versioned class exists. The fix is to drop "006" and name ImportExcelAction directly. I should still confirm that a class with exactly that name exists in the project, so the reference points somewhere real.

This changes only a comment. The chooser setup, the ExtensionFileFilter arguments, the getParentFrame parent and the cancel check all stay as they are. No behaviour moves, so no test is needed beyond confirming the file still compiles. I don't need to touch anything else.